The app has no way to tell how much network data playback and downloads actually use. Users on metered connections want to see the bytes received while streaming over HTTP, HLS, RTSP, RTMP or MMS and while downloading. Every incoming stream from the network should be counted in one shared place, so the total is complete whichever protocol, or proxy or direct path, was used.

Right now HttpProtocolPlayer reads straight from the raw socket or connection streams. In several spots it wraps s0.getInputStream() in a DataInputStream: the proxy CONNECT path, the direct path, and the AAC re-request that sends the stream-switch Pragma. The HLS segment fetch takes con.getInputStream() as is and then wraps it in br. Nothing sees how many bytes go through, and the other players and download threads read their streams the same way. I want one small decorator, TrafficStats.counted(InputStream), that adds each read's return value to a shared counter.

I wrap the stream at the point where it is acquired, inside the existing DataInputStream wrapping. Patching each read loop would be a poor fit, because those loops use read(byte[]), single-byte reads and readBody. Wrapping once catches every one of them, and the HTTP header bytes read during the CONNECT handshake are counted too. The wrapper must ignore -1 at end of stream, count the real return value and not the buffer length, and stay thread-safe, since download threads run alongside playback. So the counter should probably be atomic. The same wrapping goes into RtspStreamer, RtmpProtocolRunner, MmsStreamer, Mp3DownloadThread and HlsDownloadTask. A test should read a known byte array through counted() using mixed read calls and check the exact total.